The Firebase token refresh handler is out of step with how the session manager now exposes activation data and its preferences, and with how the REST clients are now obtained. It should still report a refreshed token to the server and remember it locally under "firebase-id".

Today the handler reads SessionManager.activationData as a property and fetches the client with OpenApiRestClient.getInstance(). In the response callback it writes the token through session.storage. The session manager now builds its preferences on androidx EncryptedSharedPreferences with a MasterKey instead of assembling a KeyGenParameterSpec itself. That means the preference handle the handler relied on is no longer the one to use; it is now encryptedPrefsFactory. The REST clients are reached through an instance property, and activation data comes from getActivationData(). LoginRepository already reads it that way, and the other repositories are moving to .instance.

I could add compatibility accessors on SessionManager and the clients, but every caller is being moved anyway, so I align this one too rather than keep two paths. The existing behaviour stays. The IllegalStateException is still thrown when init() was never called. The request is skipped when there is no activation data, and nothing is stored when the token is null.

A test should check three things. A refresh with activation data sends firebaseToken with that customerDeviceId and the new token. A successful response stores "firebase-id" in the new preferences. With no activation data, no request goes out.